The face matcher does not build against the stock OpenCV Java bindings. It depends on a model-buffer wrapper and on recognizer and Mat methods with unclear one-letter names, while the model loader now hands it the recognition model as an OpenCV byte matrix. The matcher should take that byte buffer directly and use the standard recognizer and Mat calls. Separately, features are requested with the face region and the full image swapped, so alignment gets the wrong inputs. Matching should align the detected face within its full image. The scores and threshold should keep their current meaning.

Today `FaceMatcher` is built from a `ModelBuffer` and creates its recognizer through `FaceRecognizerSF.b(config, new ModelBuffer())`. Everything after that uses single-letter methods whose meaning I can only infer from context. `g()` is used as an emptiness test, `l()` as release, `d` as the similarity call, `a` as the align-and-crop step and `c` as feature extraction. The loader job now reads each model into a `MatOfByte` and calls `FaceDetectorYN.create("onnx", …)`. That means the recognizer has to accept a `MatOfByte` as well. Otherwise `new FaceMatcher(modelBuffer2)` does not type-check.

The fix is to switch to the standard API and keep the same behaviour. The constructor will take a `MatOfByte` and call `FaceRecognizerSF.create("onnx", config, new MatOfByte())`. This mirrors how the detector is created, with an empty config buffer. The other calls map as follows: `g()` becomes `empty()`, `l()` becomes `release()`, `d` becomes `match`, `a` becomes `alignCrop`, and `c` becomes `feature`. `match` is called with two arguments, so it uses the library's default distance type. I expect that default to be cosine, which the log text assumes, but I want to confirm it. The 0.363 threshold and the rule that a score at or above it counts as a match stay as they are. I also update the comments that mention `l()` so they refer to `release()`.

There is also a real bug here. `extractFeature(Mat fullMat, Mat faceBbox)` takes the full image first and the face bounding box second. Both call sites pass `faceMat` first and `imageMat` second. Because of that, the emptiness guard runs on the face data rather than the image, and alignment gets the image where it expects a bounding-box row. I will swap the arguments at both call sites to `(imageMat, faceMat)`. I will not change the method's parameter order, because the method body and its documentation are already written for image first. Any other callers of `extractFeature` still need a look to check their argument order.

The ownership rules must stay exactly as they are. The extracted feature is cloned into `feature` on the face, and the temporary result is released. When extraction fails, `feature` stays null, so the next call tries again. Matching works on clones, which are released in the `finally` block. If either vector is null or empty, whatever clones exist are released, "Empty feature vector" is logged, and `{0.0}` is returned. Inside `extractFeature`, only an aligned Mat created in that method is released, guarded by `faceBbox != null && preprocessed != fullMat`. The caller's `fullMat` is never released. An empty `alignCrop` result still sets `preprocessed` to null, as it does now.

The companion changes are already in progress. The loader builds `MatOfByte` buffers with `create(length, 1, CvType.makeType(0, 1))` and `put(0, 0, bytes)`. `DetectedFace` moves to `org.opencv.core.Rect` and `Intrinsics.areEqual`. Once those land, the old `ModelBuffer` import and `app.vision` usage in this file can go. The `Intrinsics` import stays.

A test should check that `extractFeature` receives the image Mat first and the face row second. A spy recognizer works for this, or a real model with a known face, where alignment should now produce a non-empty crop. It should also check three other things. First, a successful extraction is cached on `feature` and reused on the next match. Second, a failed extraction leaves `feature` null. Third, when one side has no feature, the result is `{0.0}` and the stored `feature` Mats are never released. Finally, a pair of identical features should score at or above 0.363 and report a match.